The drama category list adapter declares plain view holders, yet its convert method treats every holder as a data-binding holder through an unchecked cast. The adapter should declare the data-binding holder type it really depends on, so the type system enforces the binding contract.

Right now DramaCategoryAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it immediately casts the holder to BaseDataBindingHolder<ItemDramaCategoryBinding> to reach dataBinding. That cast is the only thing tying the adapter to data binding. If the library ever hands over a plain BaseViewHolder, the cast fails at runtime. A null dataBinding just leaves the row unbound, because everything runs inside binding?.apply. The fix is to make BaseDataBindingHolder<ItemDramaCategoryBinding> the adapter's generic holder type, change the convert signature to match, and drop the now-unused BaseViewHolder import. I'll do the same in the sibling adapters (search history, drama, drama history, vertical, follow) so they all follow one pattern.

I'm keeping the explicit cast inside convert for now. It becomes redundant but does no harm, and I'd rather not touch the binding body here. The library probably creates the holder type by reflection from the generic argument, and that behaviour still needs a check. A test should confirm that a category row inflates, binds item and reflects selectIndex without a ClassCastException.